Right now getBadge always answers "0", whatever count was last set through setBadge. Callers that read the badge back, for example to increment it, get the wrong number. getBadge should report the count most recently set, or 0 once the badge is cleared.

Today setBadge reads "badge" from the data with optInt, defaulting to 0. It applies a positive count through ShortcutBadger.applyCount and otherwise takes the else branch. Nothing is kept afterwards, so getBadge hard-codes the string "0", and its comment admits the count is not stored. I could try to query the launcher's current count, but ShortcutBadger only offers a way to apply a count, not to read one. So I'll keep the value myself in an instance field on PNotification. That matches what the plugin itself last applied.

For edge cases, a zero, negative or missing "badge" should be stored as 0, the same way setBadge treats anything not above 0. The stored count lives only as long as this plugin instance, so it probably resets when the object is recreated. getBadge keeps answering through CallbackHelper.sendString, now with the stored number as a string. A test should set 5 and expect getBadge to give "5". It should also set 0 or a negative value and expect "0", checking the plugin's answers.